The splash screen's runtime-permission path in SplashActivity gates on the bare number 23, both in the SDK check and in the TargetApi annotation. Readers must know that 23 means Marshmallow. The gate should state that API level by its named version code so the intent is self-evident, with no change in behaviour.

Right now SplashActivity compares Build.VERSION.SDK_INT against the literal 23 to decide between calling checkAndRequestPermission and calling fetchSplashAD directly. checkAndRequestPermission carries @TargetApi(23) because it uses checkSelfPermission. The nearby comment explains that runtime permissions start at API 23, but the code itself only shows a magic number. Lint and most style guides prefer the Build.VERSION_CODES names, so I'll use Build.VERSION_CODES.M in both places.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so it works inside the annotation and leaves the >= comparison exactly as it is. Devices below M still go straight to fetchSplashAD. I'll keep the comment because it still explains the branch. Other literal API levels elsewhere in the project could probably get the same treatment, but that needs a separate look. Nothing new needs a test, since behaviour is identical; a smoke run on pre-23 and post-23 devices is enough.